Trimmed Enderite armor items and the Enderite-infused chestplate do not get proper trim overlays on their item models. The generated models point every piece at a location under our own namespace named after the material, instead of at the standard per-slot trim overlay textures. Each helmet, chestplate, leggings and boots item should show the usual trim pattern for its slot, just as vanilla armor does, so trimmed gear looks right in inventories and hands.

Right now the model provider calls generateTrimmableItem for the four Enderite pieces with crownofthevoid:enderite, and for the infused chestplate with crownofthevoid:enderite_infused. The argument after the armor material is probably the base location of the trim overlay texture that the generated trim variants layer on top of the item. A material-named location in our namespace does not match how vanilla arranges those overlays, so the trim layers likely resolve to missing or wrong textures. The fix is to point each item at the vanilla overlay for its own slot: trims/items/helmet_trim, chestplate_trim, leggings_trim and boots_trim, built with ResourceLocation.withDefaultNamespace. The infused chestplate uses chestplate_trim like the plain one, because the overlay depends on the slot, not the material. I am not drawing custom trim overlays. The vanilla ones already fit standard armor item shapes, and the material's trim palette still comes from ModArmorMaterials, which I leave alone.

The last argument stays false for every item. After this I need to regenerate the data and check that the model JSON for each trim variant references the minecraft trim overlay for the right slot. I am also making the infuser's OUTPUT slot refuse placed items. The test, with its assertion extended, should confirm that the first input rejects Enderite and the output slot rejects items, including a chestplate placed into the output.